When callers pass their own completion callback to the default-argument helpers for putString-without-callback, putBoolean and putInt on PreferenceStore, the callback is thrown away. For putBoolean and putInt the completion is never run at all, even in the default case. Code that waits on a completion to continue after a preference write never proceeds. The supplied callback should be kept, and the boolean and int helpers should invoke it once the write has been applied.

Each $default helper sets function0 to the no-op instance when bit 4 of the mask is set. Otherwise it sets function0 to null instead of keeping the argument. So a caller who supplies a completion loses it. In putBoolean$default and putInt$default that null then hits Intrinsics.f(function0, "completion"), which probably throws. In putStringWithoutCallback$default the null goes on to putString, where what happens next still needs a look. The fix for the fallback is to keep the passed function0 when the bit is clear. That is the usual default-argument pattern and matches how the bit test is already written.

The boolean and int helpers also never call the completion after editor.apply(). The string path hands the callback to putString, but these two build the editor inline, so I have to invoke function0 myself after apply(). I invoke it right after apply() on the same thread rather than adding a write listener. The doc comment says the write is applied asynchronously, so the callback marks the write as queued, not flushed to disk. The null key-removal branch also goes through apply() and should still invoke the callback. Tests should check three things for both the set-value and the null (remove) paths. A supplied completion runs exactly once. Omitting it runs the no-op without error. The value is readable from the preferences afterwards.